The reading-background adapter setup registers the ReadColorBean item type in two pools with unclear names (n and m), using a key built by an unclear helper. I want descriptively named pools and the same type key that the other adapter setups use, so lookups stay consistent and readable.

Today the setup checks Modifier.isInterface on ReadColorBean. If it is an interface, it puts a ReadBgLayoutIdProvider into n; otherwise it puts a ReadBgLayoutIdFallback into m. Both entries are keyed by e0_2.b(ReadColorBean::class.java), and it is unclear what that key type is. Other setups key the same pools with typeOf. If the adapter resolves items by KType, a key of a different kind would probably never match, and the item_read_bg layout would not be found.

I will key the entry with kotlin.reflect.typeOf<ReadColorBean>(), as DownloadPopupSetup and ChapterAdapterSetup already do. I will also target the renamed interface and type pools instead of n and m. The reified typeOf is clearer than the helper and gives one key form across all setups. ReadColorBean is not generic, so the non-null KType for it is enough. The interface check and the l(read_bg_view, ReadBgClickHandler) registration stay as they are. Several other setups now use onClick, so this file probably deserves a follow-up look. A test should confirm that a ReadColorBean item still inflates item_read_bg and that a click on read_bg_view still reaches the handler.